Creating a new account is unreliable. If I save without adding any friends, the account is never stored. If I add several friends before saving, I end up with several copies of the same account. Tapping a friend in the new account's list opens the friend editor without the details it needs. I want exactly one account per creation, with friends attached to it and editable from that list.

In AddAccount, acc_id stays 0 until the friends button is used, probably because it is an unset field. The save handler always calls AccessBD.updateAccount(account, (int) acc_id), so an account with no friends is updated under id 0 and never created. The friends handler calls AccessBD.saveAccount every time it runs, so each trip to AddNewFriend inserts another account and replaces acc_id. I'll use acc_id == 0 as the single test for "not stored yet": the friends path saves only in that case and otherwise reuses the id, and the save handler inserts on 0 and updates otherwise. A separate boolean flag would just repeat what acc_id already tells me.

onListItemClick currently sends only "id" under request code 1234. I'll send what EditAccount already sends for its rows: "id2" and "acc_id" under request code 1236. I'll also send "fr_id", looked up with AccessBD.getFriendId(AccessBD.fr_element(id, acc_id)), and "total_amount". AccessBD's getFriendId now includes the account id, so the lookup matches the right friend. Integer.parseInt on the amount field throws if the field is empty or not a whole number. That needs a look. EditFriend probably reads these extras, so its keys should be confirmed. A test should check three things: saving an account with no friends lists it once, adding two friends still leaves one account, and tapping a friend row starts EditFriend for a result.